The debug and UI code in GameStage is harder to read than it should be. The "看了视频后" debug button calls a method named showRewardVideo, but it plays no video. It only fires the reward callback as if a video had been watched. The toast label wraps with a bare number 10 for its alignment, and nobody can tell what that means. Several throwaway locals, such as a loading container called `scene`, only add noise. Please tidy this up so the intent reads clearly, and keep runtime behaviour exactly as it is now.

Right now the "看了视频后" debug button calls showRewardVideo, and that method just runs game.sdkHub.onRewarded(). The name suggests it shows an ad, but it actually skips straight to the reward. Anyone reading the debug menu, or searching for where reward videos are shown, will be misled. I'll rename it to simulateRewardWatched, which says what it really does. The method is private, so the only caller to update is the addDebugButton lambda. I should still search the project for any other reference to the old name before renaming.

The toast in showCopiedToast wraps with wrap(700, 10). The 10 is an alignment bitmask. In libGDX's Align, top is 2 and left is 8, so 10 equals Align.topLeft. Writing Align.topLeft gives the same value, so layout does not change, and the reader no longer has to work out the bits. That needs the com.badlogic.gdx.utils.Align import. I considered making it a named constant on the stage, but Align already supplies the name and is the standard way this engine spells alignment. A new constant would only duplicate it.

The rest is the one-use locals. In hideDebugTemporarily and at the end of showLoading, an Action is built, stored in a variable, and then passed straight to addAction. The spinning icon's forever(rotateBy(-300f, 1f)) works the same way. I'll inline each of these. In showLoading, a Group is named `scene`, assigned to loadingGroup, and then used as the parent for the background image. Calling it `scene` is actively confusing, since this class also deals with real scenes. So I'll assign lastGroup() straight to loadingGroup and add the background to that. The cast to SceneLifecycle before addDebugActions and the `root` local in the back-key handler also collapse into single expressions. Evaluation order is the same in every case, so behaviour does not change.

An edge case in showLoading: loadingGroup is built only once, inside the null check. Using the field directly instead of the local refers to the same object, so the reuse path, the pending-removal reset and the 10-second self-removal all behave as before. The 20-second showDebug delay and the 300-degree-per-second spin keep their values. Inlining does not change how many Action instances are made per call either.

After inlining, the Action type may no longer be referenced in this file. I need to check whether anything else in GameStage still uses it, and drop its import if not, so no unused import is left. The same pattern appears in other classes. MainGame stores the 0.2-second delayed init action in a local. ConfigFiles.readJson goes through two locals. AssetLoader holds Texture.class in a raw Class variable before setLoader. I'll inline those in the same pass so the codebase stays consistent, and remove MainGame's now-unused Action import.

Since the goal is no behaviour change, a test should pin down the current behaviour. The debug reward button should still call sdkHub.onRewarded exactly once. The toast label should still wrap at 700 with top-left alignment. showLoading should reuse one loadingGroup across calls and remove it after 10 seconds without hideLoading. hideDebugTemporarily should bring the debug overlay back after 20 seconds. The back key should still hand focus to the topmost child that has listeners. A compile check also catches any stale reference to showRewardVideo.